The ad slot classes declare their image-processing and display-size types with short, unclear Universal Image Loader names such as `core.e.a` and `core.assist.c`. These should use the library's real public types so the ad code is readable, type-checks against the library, and matches how the rest of the app uses it.

MinimalAd overrides getMainImageConfig and getIconImageConfig with the return type `com.nostra13.universalimageloader.core.e.a`, and getDisplaySize with `core.assist.c`. All three return null. The other slots mostly construct ScaleProcessor instances for these configs (ExitAppAd's icon config returns null) and build display sizes from a width and a height. That means `e.a` plays the role of BitmapProcessor, and `assist.c` plays the role of ImageSize. ThemeRecommendedActivity already implements `core.process.BitmapProcessor` directly, so the app is split between two sets of names for the same concepts.

The return types of an override must match AdSlot's declarations. So I'm switching AdSlot's getImageSize, getBannerConfig and getIconConfig to ImageSize and BitmapProcessor, and every subclass in the same pass: ExitAppAd, ReminderAd, UnlockScreenAd, FullscreenBAd and MinimalAd. I also need to check that ScaleProcessor implements BitmapProcessor.

ThemeRecommendedActivity's builder calls `.a(...)`, `.a(true)` and `.b(true)` become postProcessor, cacheInMemory and cacheOnDisk. That mapping is probably right, but I should confirm it against the library.

Behaviour should not change. MinimalAd still returns null from all three methods. A compile check plus a test asserting that each slot's display size and processors are unchanged would pin this down.